When a video-detail response leaves out the error_words or rightWords field, parsing fails and every detail field after that point is never set. A missing field should count as an empty word list so the rest of the details still load.

Right now each field is read with optString, which returns an empty string when the key is missing. That empty string goes straight into new JSONArray(...), which throws a JSONException. As the existing comment says, the exception skips every field set after that point, so one optional list can leave the whole info object half-filled. I can't use optJSONArray here, because the comment says these fields carry JSON array text as a string, not a real array, and optJSONArray would probably return null for that.

So I keep parsing the string, but when it is empty I build an empty JSONArray instead. The loop then runs zero times and the setter is not called, which matches what already happens for an empty array. An explicit empty string is treated the same as a missing key. Whitespace or other non-array text still throws, and I'll update the comment to say "when present." Tests should check three things: with both keys missing, later fields are still set; valid array text is parsed as before; malformed text still fails.